Our MO:DCA reading code compares structured-field codes against bare decimal numbers such as 43209, 45467 or 61179. Nobody can tell which structured field a branch handles without looking the number up, and the comments have to repeat the raw codes to make sense. This makes the parsing of page descriptors, fonts, overlays, TLE and NOP metadata hard to review and easy to get wrong. I want every such comparison in these utilities, and in the related annotation, medium map and page segment code, to use the field's readable name, with parsing behaviour unchanged.

Right now ModcaUtils identifies structured fields by literal int codes. The child-collection loop matches 61179, the page-descriptor lookup matches 43209 and then switches on 42651, 43914, 43971, 45450 and 45467. The overlay-name lookup scans for 45535, the metadata helpers gather 41104 and 61166 descendants, and scanForPTD chains 43209 and 45467. Each value is correct, but reading it means translating numbers in my head. The comment on scanForPTD even spells out "code 45467 found inside the first 43209 structure", which shows the gap.

The codec.modca package has a constants class, MODCAConstants, that gives each of these codes a name: IPD, BAG, PTD1, MCF, MDR, MCF1, PTD, MMO, TLE and NOP. I will reference those names instead of the literals. I could add private static finals local to ModcaUtils, but that would just copy the same mapping into every class. ModcaAnnotation, ModcaMediumMap and ModcaPageSegment have the same literals (43206, 45016, 43231, 43204, 43212, 42632, 44207, 45487, 43103 and others), so one shared source is the better option. I will also reword the comments that quote raw codes, in scanForPTD here and in the other classes, to use the names.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces exactly. Otherwise a branch quietly stops matching and we lose page dimensions, resolution, font entries or overlay names with no error. Before relying on each name I need to confirm its value in the constants class. The trickiest ones are the pairs that differ only by a suffix: PTD (45467) vs PTD1 (42651), MCF (43914) vs MCF1 (45450), and PGP vs PGP1 in the medium map. The switch statements also require real compile-time constants, meaning static final ints with constant initializers. If two names happen to share a value, the compiler rejects the duplicate case labels, which is a useful guard. It also has to be an int comparison against whatever getCode returns, so I should check the declared type too.

The change should not alter any control flow. The "first BAG child wins" break stays, as does the IPD null-data check, the byte offsets used for dimension and resolution, and the descriptor-version check that reads the first data byte before the three-byte width. scanForPTD keeps its null return when either structure is missing. Only the identifiers change. I will leave the big-endian arithmetic alone, even though it could be tidied, so that this step stays a pure rename.

Besides this file, the same replacement goes into ModcaAnnotation for the BRG, IPO, BMO, BAG, BPT, PGD and MCF cases. It also goes into ModcaMediumMap for BDG, BMM, MDD, PGP1, PGP, BFG, MMO, MPO and MCC, and into ModcaPageSegment for the BPS, BAG and PGD checks. Each of those files needs the import added. Any other class in the package that still uses bare codes probably deserves the same treatment later, but that needs a separate look.

A test should pin each constant I rely on to its numeric value, so a later edit to the constants class cannot silently shift a mapping. For behaviour, the existing reading tests should keep passing unchanged. Useful cases are page size and resolution from both descriptor variants, font mapping collection, the medium-map overlay name, TLE and NOP metadata extraction, and scanForPTD returning null when no BAG is present. An AFP sample that goes through the medium map and annotation paths would cover the other files.